On the web map screen, the Live button keeps acting on the state of the vehicle the screen opened with. After I pick another vehicle in the selector, Live should open tracking for that vehicle, using that vehicle's own state. Otherwise the live view is wrong for whatever vehicle is on screen.

Today, opening the screen on the third vehicle (1003, which is idle) and pressing Live gives the "Vehicle is Ideal" toast and loads LiveTrackWebView with mode=1. That part is correct. But when I switch the sp_select_vehicle spinner to the first vehicle and press Live again, the button probably still uses the vehicle and state captured when the screen opened, not the one now shown. The likely cause is that the click handler reads values set once at startup, and the spinner's selection listener never refreshes them. I could refresh those cached values in the listener. Looking up the selected vehicle when Live is clicked seems more robust, because then nothing can go stale.

I'll rename the existing test so it covers both steps. First it keeps the idle check: the toast and mode=1 for 1003. Then it selects index 0 and lets the main looper run briefly, since the selection callback is posted. Pressing Live after that must load the page for 1001 with mode=2. This shows the idle result was tied to 1003 and not left over for the next vehicle.